Some code that watches the gate keeper dashboard's progress needs a stable, plain-field way to reach the feed where the switch-society check-out posts its loading and result states. Today that feed is only exposed as a Kotlin property behind a generated getter. The same kind of access is being given to other view models, so this screen should match them.

Right now GateKeeperDashboardViewModel exposes many MutableLiveData feeds as ordinary Kotlin vals. checkOutGateSwitchSocietyLiveData is the one the switch-society check-out action posts its loading state to, so it is the natural source to watch for this screen. From Java, or from anything that looks up fields by name, that val is reached only through a getter, not as a field. Other view models are getting the same treatment in this change. AddEmContactViewModel points its logSource at addContactResult, and AdViewModel marks popTable with @JvmField. So I want a field named logSource here too, so callers can treat the view models alike.

I won't rename or re-annotate checkOutGateSwitchSocietyLiveData itself. Existing observers probably use its getter, and changing it could break them. A separate @JvmField val that points at the same instance keeps those callers working and adds a field with the shared name. Because it is an alias and not a copy, posts and observers stay in sync. A test should check that logSource is the very same object as checkOutGateSwitchSocietyLiveData, and that it sees the loading state the switch-society action posts. Whatever reads logSource still needs a look to confirm it expects this type.